On the library index, the block with the newest and hottest tabs sits inside the scrolling index list, but its posts cannot all be brought onto the screen by swiping. On a phone-sized screen, later rows in either tab stay cut off. In the hot tab, the preview post, which is a notice with a mask over it, is not shown at its full content height with the mask covering it. Every post in both tabs should be reachable by swiping the index and clickable through to its article, and the preview post should appear at full size under a mask of the same size.

The index is a RecyclerView whose row at adapter position 3 holds a tab strip (a PagerSlidingTabStripLib with id pager_tab) over a pager of two ArticleListFragment pages, newest and hot. Each page has its own RecyclerView. A stock ViewPager inside a scrolling row probably gets measured to a height set by the layout instead of by its content. The pages are then clipped. Their rows below the pager's bottom edge can never reach the screen, because the outer list has no more height to scroll and the inner lists do not take the swipe.

I want the pager to be as tall as its tallest page, so each page lays out all its rows and the outer index does the scrolling. The pager needs one normal measure pass first, because that pass is what adds the pages. After it, I measure each child page with the given width and an UNSPECIFIED height, take the maximum, and measure again with that height as EXACTLY. I considered two other options. A fixed height in the layout would depend on the screen and the row count. Nested scrolling inside each page would make two scrollers fight over the same swipe. Sizing the pager to its content is the simpler choice. The layout for the pager block then needs to use the new pager class. I still need to check which layout file that is.

There are edge cases. Only pages that already exist as children get measured, so the offscreen page limit matters. With two tabs and the default limit, both pages should be present. The shorter tab will leave blank space under it, which I accept. Switching tabs only moves the pager when the screen is drawn, and Robolectric does not draw on its own. The test therefore has to draw the decor view after clicking the second tab.

The preview post in the hot list is a notice. Its mask view, iv_mask, should be visible and as tall as the row. The row itself should be as tall as its background image, iv_bg1. Once the inner list is measured without a height limit, the row should wrap its content, but the test has to check this rather than assume it.

The test runs with the qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 screen. It waits until both post lists have loaded, then swipes until index position 3 is laid out. For each of the first five rows in the newest tab, it swipes until that row is wholly on screen. It then clicks the hot tab, draws the window, and does the same for the hot tab. It asserts that hot item 2 is a notice with its mask visible and matching heights, and that clicking hot row 4 starts BrowserActivity with that post's articleId. To reuse the wholly-on-screen check, `shown` in AuthorActivityTest has to become public.

The swipe helper drags the refresh layout through ScreenDriver. It picks the direction each round: if the row is laid out and its top is above the index's top on screen, it drags by 400. Otherwise, including when the row is not laid out yet, it drags by -400. The helper always returns false, so ScreenDriver.settle keeps polling until the row is shown.